When a plug-in is started from the command line through CimPluginStarter, its context lacks several things the workplace itself provides. A POLICY plug-in cannot install its policies because it has no discipline, execution mode or service pointer. A WRITE_REQUESTS plug-in has no cloned-configuration DN when none is given. The plug-in also gets no locale. Command-line starts should behave like the workplace's own starts.

Today CimPluginStarter copies dgInitialExploiterContext.sClonedConfigurationDN into the exploiter context only when the initial data carries one. It then sets the trace level, exit-on-close and the progress-bar flag. Nothing gives the plug-in a LOCALE or the policy keys. The workplace's CimTaskPolicy passes DISCIPLINE, POLICY_EXECUTION_MODE and POLICY_SERVICE_PTR to a plug-in installing a service's policies. CimTaskBind's update set-up probably writes a configuration's requests onto that configuration itself. A plug-in started here sees neither of these.

I will mirror the workplace rather than add new command-line options. For WRITE_REQUESTS with no cloned DN, I fall back to sConfigurationDN. I always put LOCALE from CimWorkplaceProperties.getLocale(). I set DISCIPLINE from sDisciplineDN, POLICY_SERVICE_PTR from sServiceDN, and POLICY_EXECUTION_MODE to INSTALL. Those keys go to every plug-in type, and only POLICY plug-ins should read them. It still needs a look whether the keys can be null when the initial data lacks them.

The tests for the RACF and TCP/IP plug-ins should start them through CimPluginStarter.main with a written context file. They should poll the directory until the installed RACF policy appears, with its values and service pointer, or until the stored refresh HLQ appears.